The resource manager hands out its texture-region collections (time-shop button images, letter regions, letter backgrounds, bonus icons) as raw lists. Every caller has to cast each element by hand. The collections should carry their element types, so callers read regions directly and a wrong type shows up at compile time.

In the time shop view, I fetch the buy button with `getButtonRegions().get(4)` and cast it to `org.andengine.opengl.c.c.b_2` before reading its height with `e()` to place the sprite. The cast is needed only because `getButtonRegions` returns a raw `List`. The other region getters in `ResourceManager` have the same problem, so `LevelBoard`, `TutorialBuilder` and `LoadingTest` are full of casts too. Scattering more casts, or adding one typed accessor per index, would leave the weak typing in place. Parameterizing the getters and their backing fields fixes it once.

Once the getters carry element types (`List<d>`, `ArrayList<f>`, `ArrayList<d>`), I drop the casts at every call site. Here the variable stays typed as `b_2` while the element type is `d`. I still need to confirm that `d` is assignable to `b_2`, probably as a subtype. The main check is that everything compiles. `LoadingTest` should still read the first letter region's dimensions without a cast.